The general preference settings API still calls the request use case in its old form: it passes a type argument and uses the old parameter names, and it returns a plain JsonResponse. The request layer now exposes a different entry point and returns a generic JsonResponse. This API has to move onto that, as the other settings and preference APIs are doing, so it compiles and sends the same GET and PATCH requests.

Right now getSettings and updateSettings call pnsRequestUseCase.executeRequest with GeneralPreferenceSettings as a type argument and pass endpoint and method. Both return a non-generic JsonResponse, and hasSettings takes one. The request use case now offers registerWithRetry, which takes path, request and, where needed, body and params. JsonResponse is now parameterised, so every signature that names it has to change. PreferenceApi, PreferencesApi and SettingsEndpointImpl are getting the same treatment, and I'll keep this file consistent with them. The path string and the HTTP methods stay the same. GET and PATCH still share "/api/v1/general-preference-settings", and PATCH still sends payload as the body.

I'll type the results as JsonResponse<*>. The new call no longer takes a type argument, so I can't promise a concrete body type here. One consequence is worth stating. hasSettings still casts response.body to GeneralPreferenceSettings? without checking. That was unchecked before, and it stays unchecked now, so a body of another type throws at the cast. I keep the existing comment about that. A failed response still short-circuits before the cast and returns false. A test should check three things: GET and PATCH hit the same path with the right methods, PATCH passes the payload as its body, and hasSettings returns false for a failed response, false for a null body or null overallEnabled, and true otherwise.